When the driver registration/authentication uploads and the driver info update build their request maps, the timestamp and sign values come from two separate calls to TimestampUtils.getSign(). The two values can then belong to different pairs, so the sign may not match the timestamp sent with it. Each request should send a timestamp and sign that belong together.

In RegAuthViewModel, the map for the upload and the map passed to model.updateDriverInfo both fill "timestamp" from TimestampUtils.getSign().get(0) and "sign" from a second TimestampUtils.getSign().get(1). The code reads index 0 and index 1 as one pair. If getSign() works from the current time on each call, which is probably the case, the two calls can fall on either side of a boundary. The sign would then be computed for a different timestamp than the one sent, and the server would probably reject the request now and then. That failure would be rare and hard to reproduce.

The fix is to call getSign() once in each place, keep the result in a local List<?>, and take both entries from it. I use List<?> so I don't assume the element type. I could change getSign() itself, but other callers may depend on it, so I fix only these two sites. I should still search the project for other split uses. A test should stub or control getSign() and check that one request's timestamp and sign come from a single call.